The timetable UI classes import Compose runtime types under cryptic aliases, such as MutableState as e0_2 and Composer as n_2. One file even imports Composer twice, once plainly and once under an alias. These names hide what the constructor parameters and the row item's invoke signature are. Use the real type names throughout the timetable.ui package so the code reads clearly and is easier to maintain.

Right now TimetableRowItem declares its timetableList as an e0_2 of TimetableData lists. It implements Function3 over LazyItemScope, n_2 and Int. The file imports Composer both directly and as n_2, so invoke takes an n_2 and then casts it to Composer before calling E(). The same e0_2 alias for MutableState appears in TimetableRowRenderer, AutoScrollToStation, LazyListIndexCollector, LazyListScrollObserver, TimetableListContent, TimetableItemContent and TimetableActions. TimetableActions also aliases MutableIntState as j0_2. Because these are only import aliases, dropping them and using the real names leaves the types, and so the behaviour, exactly the same.

I'll keep this to renaming. The Composer cast inside invoke and the (changed and 0x11) == 16 skip check stay as they are. Other aliases such as G_2 for LazyListState are left for later, so the change stays small. I still need to check every file in the package that uses e0_2 or j0_2, so that none keeps a reference to a removed alias and breaks the build. A compile plus the existing UI tests should be enough here. There is no new logic to test.